The SurfaceHolder.Callback methods in RecordView and the other game views use meaningless parameter names like arg0, arg1, arg2 and arg3. This hides what each argument means and makes the callbacks hard to read. The parameters should carry descriptive names that match the Android callback signature.

RecordView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name their parameters arg0 through arg3, so nothing tells a reader that the ints in surfaceChanged are format, width and height. The naming is probably just a leftover. WinView already uses holder in surfaceCreated but not in surfaceChanged, so the views are inconsistent. I'll rename them to holder, format, width and height, matching the interface's documented meaning, in RecordView, LoseView and WinView.

This is a pure rename. The bodies don't reference the old names: surfaceChanged is empty, surfaceCreated sets up paint and calls createThread, and surfaceDestroyed calls stopThread and then loops on retry. So behavior doesn't change, and no override annotation or signature type changes either. I still need to check whether the bodies hidden from me mention arg0, and whether any field named holder could now be shadowed. There is nothing behavioral for a test to pin down. A successful compile is the check.